The DI provider classes such as PaymentProviders still refer to their dependencies through short, opaque identifiers. The null checks call `o_2.f`, the class implements `Sh.d_2`, and lazy holders are typed `t_2`. Nobody reading the code can tell what these are without chasing imports. The goal is for these provider classes to read as ordinary Kotlin-interop and Dagger code, with their null checks, factory contract and lazy values named for what they are. Behaviour must stay the same, so the module wiring becomes easier to maintain and review.

Right now PaymentProviders imports `li.o_2` and calls `o_2.f(contextProvider, "contextProvider")` and `o_2.f(configurationRepository, "configurationRepository")` before building WalletService and the payment-methods view model. Those calls have the shape of Kotlin's parameter null check, taking a value and the parameter's name. The class also declares `implements Sh.d_2`. That name is unclear, but it sits where a provider class would implement Dagger's factory interface. The sibling provider classes (FlightProviders, BookingProviders, TrackerProviders) follow the same pattern. Some of them also hold a lazily created view model typed `t_2` and built through `O0.e_2.d(...)`.

I plan to replace these with their real names. The null checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, and the implemented interface becomes `dagger.internal.Factory`. Where a lazy view model appears, it becomes `kotlin.Lazy` built with `kotlin.LazyKt.lazy`. I'm doing this across every provider class in one pass rather than adding local wrapper helpers around the opaque names. Wrappers would leave two ways to express the same check and still hide the real dependency. PaymentProviders has no lazy holder, so here only the import, the `implements` clause and the two null checks change.

The `g_2` applicationScope parameter type from `io.sentry.android.replay.util` is less clear. I'm leaving it alone rather than guessing at it. I need to confirm that `Intrinsics.checkNotNullParameter` keeps the same contract, throwing on null with the parameter name in the message. I also need to confirm that `dagger.internal.Factory` is usable as written, since the class exposes only static provide methods. A test should check that `provideWalletService` and `providePaymentMethodsModel` still reject a null `contextProvider` or `configurationRepository` with an exception naming that parameter. It should also check that valid inputs still yield a WalletService and a PaymentMethodListViewModelWithReplay.